Showing the custom centered toast (inflated from R.layout.fq, with its text in R.id.zm) goes through three differently named helpers in three differently named PathUtils packages. The reward click action, the reading-settings listener and the topic home screen should all share one toast helper, so the behaviour stays consistent and the duplicates can go away.

Right now RewardClickAction builds a ToastCompat centered with Gravity.CENTER, inflates R.layout.fq, and hands the R.id.zm TextView, the message, the toast, the flag 1 and the root view to PathUtils.showPopup from app.helpers. ReadSettingListener does the same through app.helper.PathUtils.setTextAndShow with flag 0. TopicHomeActivity uses app.paths.PathUtils.showCustomText with flag 1. All three take the same five arguments in the same order. A toast helper also has no business living in a class called PathUtils. I will point every caller at a single app.core.ViewUtils.showCustomToast with that signature and drop the old PathUtils imports. I use the fully qualified name because TopicHomeActivity already imports a different ViewUtils from app.support, and writing it out avoids that clash everywhere.

Each call site keeps its own flag value, since 0 and 1 probably mean a short and a long duration. I still need to check that the three old helpers really did the same thing before anyone deletes them. A test should confirm that the text lands in R.id.zm, that the view is attached to the toast, and that the flag is passed through unchanged.